The multi-graph view saves the "graph since view" span by calling into LimbMath, a math helper with no real connection to graph settings. That couples the view to unrelated code. Persisting the graph span should go through a small, clearly named graph-settings entry point, and the saved value should stay exactly as it is today.

In lib3c_multi_graph_view, after the prefs are saved through DisplayUtil.savePrefs, the code checks whether the stored "graphSinceView" int is non-zero. If it is, it sets host.sinceView to 0 and persists that through LimbMath.saveGraphSinceView(0); either way, it then updates the graph length label. The view imports LimbMath for this one call. That is the odd part: a limb-math helper owns a graph preference.

I'll add a small final class, GraphSettings, in the core package. Its static setSinceView(int) documents the meaning, where 0 means the whole history, and for now just delegates to LimbMath.saveGraphSinceView. The view then imports GraphSettings in place of LimbMath. I'm not moving the storage logic itself yet, so behaviour stays the same and the risk stays low. Any other callers of saveGraphSinceView probably need the same switch, which still needs a look. A test should show that resetting the view still ends with a stored span of 0.